The audio cache service uses local names that say the wrong thing. Values read from the FILENAME extra are cache file names, yet they are called `filePath`. The intent sent to the cache updater is called `saverIntent`. A freshly created, permanent item path is called `tempPath`, and the separator index is a bare `i`. Someone reading the loader, saver and downloader handlers can easily confuse names with paths, or the updater with the saver. I want the names to match what the values are and where the intents go, with no change in behaviour.

Today the service reads the "com.garlabex.alrimapourmonex.extra.FILENAME" extra in many places: the loader receiver's LOADED, CANCELLED, FILE_NOT_FOUND and ERROR branches, the saver receiver's SAVED, CANCELLED and ERROR branches, and the SAVE_CACHE and LOAD_CACHE actions. Each time it stores the value in a local called `filePath`. The same value is then compared against `currentFile`, `loadingFile`, `savingFile` and `pendingFile`, passed to `switchCache`, `mergeAndDelete`, `setNotFound` and `saveCache`, and written back into broadcasts. Those fields are plainly file names, so calling the local a path suggests a directory component that is not there. That matters in this file because it also handles real paths like `toPath`.

The cause is naming drift, not a logic error, so the fix is renaming only. I will call the value `filename` everywhere it comes from or goes into the FILENAME extra. That covers the parameters of `startSaver`, `broadcastLoaded` and `broadcastSaved`, and the javadoc on `startSaver`, which should say the map is registered under the filename. In the downloaded-file handler, the intent sent with the "AudioCacheUpdater.action.SET_DOWNLOADED" action becomes `updaterIntent`. The name `saverIntent` invites confusion with `AudioCacheSaver`, which `startSaver` starts separately. In the neighbouring block that strips a path down to its last segment, `i` becomes `separator`. In the download starter, `tempPath` becomes `path`, because the value from `cache.createPath(fromUri)` is stored at once with `cache.setPath` and is what TO_PATH carries. It is not temporary.

An alternative the code itself suggests is to rename the extra key to something like FILE_PATH. I will not do that. The key string is a contract between this service, the loader, the saver and whatever listens to the LOADED and SAVED broadcasts. Changing it would be a behavioural change touching other components. The key already says FILENAME, so the local names should follow the key, not the other way round. The field names `currentFile`, `loadingFile` and the rest are also left as they are. They are consistent enough, and renaming them would spread the change further than needed.

Scoping needs care. The separator block already declares a local `filename` for the stripped segment, so I must not introduce a second `filename` in that same scope. The renames there are `i` and the intent variable only, and the new `filename` locals live in other `onReceive` bodies and methods. I should still check that no field named `filename` exists that a new local or parameter would silently shadow. Inside the LOADED branch the boolean `mergeAndDelete` sits beside the method `mergeAndDelete(filename)`. That already compiles and is unaffected.

Nothing else has to change. The extras, actions, comparisons and the order of operations stay exactly as they are. That includes clearing `loadingFile` only after `switchCache`, and starting `pendingFile` after a save finishes. Because every replacement is mechanical, the main risk is a missed occurrence that leaves a reference to an undeclared `filePath` or `saverIntent`. The compiler will catch that.

Tests should pin down that behaviour is identical. LOADED and SAVED broadcasts must still carry the same name in FILENAME. SAVE_CACHE and LOAD_CACHE with an empty FILENAME must still fall back to `currentFile`. The updater intent must still carry AUDIO_CACHE_FILENAME, KEY and PATH, with KEY and PATH overriding copied extras. Existing tests, if any cover these receivers, should pass unchanged.